The timeshift screens load their play and pause icons and channel logos through Glide chains that end in an unclear one-letter call, `.z(view)`. Readers cannot tell from that name that this step puts the image into the view. The call should carry a readable name across all timeshift screens and tasks, with no change in behaviour.

In this runnable, when a program has no recording, the code shows a toast, releases the player and makes the loading view visible. It then builds a Glide request for R.drawable.play_glow_catchup and finishes it with `.z(activity.playPauseIcon)`. That last step is what loads the drawable into the icon view, but the name `z` says nothing about that. The same pattern shows up in LiveTimeshiftTask, LiveTimeshiftUpdateTask, LiveTimeshiftM3uActivity and LiveTimeshiftStalkerActivity. So the fix is a project-wide rename of that terminal method to `into`, and every call site has to change in the same step or the build breaks.

I am leaving the other one-letter names in the chain, `c`, `d`, `g`, `o` and `p`, as they are. Renaming them would be a much larger change. The rename is purely mechanical, so there is nothing new to test. A build that compiles, plus a quick check that the play and pause icons still swap on the timeshift screens, is enough.